The dialog-package transformer that moves a stream's work to a background scheduler and delivers results on the Android main thread is written against short, unclear types and method names. Callers cannot compose it as a standard RxJava 2 transformer. It should plug into compose like any other, with unchanged threading behaviour.

Today IoMainFlowableTransformer implements t.b.f and overrides a, taking a t.b.d_2 and returning a t.b.e. It calls k with t.b.s.a.a_4, then h with t.b.m.a.a.a(), and casts the result. From the call shapes I read k and h as subscribeOn and observeOn, and the last scheduler as the Android main thread. Nothing that expects an io.reactivex type can use the transformer as it stands. I make it an ObservableTransformer whose apply takes an Observable and returns an ObservableSource. It calls subscribeOn and observeOn by name and gets the main thread from AndroidSchedulers.mainThread(). The sibling IoMainObservableTransformer gets the matching change as a SingleTransformer.

I keep t.b.s.a.a_4 as the subscribe scheduler for now. Some presenters use Schedulers.io() directly, but whether a_4 is that same scheduler still needs a look. The unchecked cast stays, so a wrong Downstream still fails only when an element is used. I also need to check the companion-object accessor, since CartPresenter now reads the sibling's instance rather than calling getInstance(). A test should compose an Observable through this transformer and confirm that work runs on the subscribe scheduler and emissions arrive on the main thread.